A client's phone entries cannot currently travel between Android screens or survive saved instance state. Anything that needs a phone has to rebuild it from JSON or re-query it. Each phone, with its number, international number, category, country code and checker quality, should be passable through an Intent or Bundle and restored with all of those values unchanged.

Today GLPhone is a plain value class. It carries a CapQuality, the number, the international number, a Categorie enum and the country code, and it only knows how to turn itself into JSON. The usual Android way to hand such an object across components is Parcelable. I prefer that to passing the JSON string around, because it keeps call sites typed and avoids reparsing. The nearby work, where rawSelect now returns an ArrayList and GLOptIn's CodeType carries a string resource, probably points the same way: data prepared for screens and bundles.

I write the quality as its code, the three strings as they are, and the category by its enum name. Reading goes through the existing constructor. Java evaluates arguments left to right, so the reads line up with the write order: quality, number, international number, category, country code. A null category breaks both directions, since name() would fail on write and valueOf(null) would fail on read. A null quality fails on write, so the rest of the code probably needs a look at whether these can be null. A test should round-trip a phone through a Parcel and compare every field.